The offer rows still call the offer model by its old accessor names: getCampaignType for the campaign type and getDisplayTitle for the title. These names no longer match the model's current API. The rows should use the current names so they keep building, while keeping the green/blue title colour rule and the title text unchanged.

Right now OfferCompactBindCallback binds the card through bindOffer. It then colours titleText green when getCampaignType() returns AdvantageType.EXPERIENCIA and blue otherwise. It sets the title from getDisplayTitle(application) and fills priceText from getShortDescriptionHtml(). The offer model's accessors are being renamed across the app. The summary and item callbacks and DetalleOfertaView are moving to getAdvantageType and getWidgetTitle, so this row has to move too, or it falls out of step with them.

I keep the change mechanical. I swap in getAdvantageType() for the colour check and getWidgetTitle(application) for the text. The EXPERIENCIA comparison, the colour choices, the bindOffer call and the priceText line stay as they are. I'm assuming the new accessors return the same values as the old ones did, and that still needs a look in the model. A test should bind an EXPERIENCIA offer and a non-EXPERIENCIA offer and check that the title colour is green and blue respectively, and that the title text matches what the row showed before.